The end-of-play tests check card labels and headings but never check whether the countdown ring shows. A card for the autoplay episode should show the ring, and a plain episode card that is not the autoplay one should hide it. We want coverage that pins this down, so a regression in which cards show the countdown gets caught.

The existing tests in EndOfPlayTest build the end-of-play view and look at `cards()`. For the autoplay case they assert that the first card's `txtEopRecommendationLabel` reads "Next" and its heading reads "The Show". For the non-autoplay case they assert the first card's label is "Programme", meaning the answer's order is kept. Nothing checks the `circularCountDown` view. The ring is the visible sign that a card will start by itself, so it should be pinned on both sides.

This is a test-only change, so I only need the `android.view.View` import for the visibility constants. In the autoplay test I assert that the first card's `circularCountDown` is `View.VISIBLE`. In the `withoutAutoplay` view I take the card at index 1, check that its label is "Episode" so I know I have the right card, and assert that its ring is `View.GONE` rather than INVISIBLE, since a plain episode card should not keep space for the ring. Index 1 depends on the fixture's order, probably programme then episode, so I should confirm that before relying on it.